Multi-article graphic messages do not parse when their data carries the article list as a JSON array: it is declared as a plain string, so the whole payload probably comes back null. The articles should be readable, and each one usable on its own as a single graphic message.

In MultiGraphicInfoBean the nested DataBean holds the article list as a String. The parse method catches JsonSyntaxException and returns null, so a payload whose list is an array probably fails to parse and the message is lost. Typing the field as List<DataBean> lets Gson fill in the articles directly. Each article has the same shape as the outer data: link, share flag, title and image. Other beans in the project get the same fix, with string fields becoming lists, objects or numbers. Any caller that still uses getList() or setList as a string needs a look and an update.

I also want one article to act as a single graphic message, for example when opening or sharing it. So I am adding a static formMulti that copies articleUrl, shareFlag, title and remarkUrl into a new GraphicInfoBean.DataBean. The GraphicInfoBean.DataBean fields it does not copy keep their defaults. formMulti does not guard against a null article, and getList() may be null when the JSON has no list, so callers must check both. A test should parse a payload with a two-article array and check the list size and field values. It should also check that formMulti copies all four fields.